Tapping a reminder notification is supposed to open the app, but on Android 12 and newer, building the notification's tap action crashes the receiver and no notification appears. Reminders need to show and open the app on current Android versions as well as older ones.

MyBroadcastReceiverForNotifications builds a NotificationCompat notification and sets its content intent from PendingIntent.getActivity, using leadidforstatus as the request code and homeIntent as the target. It passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare whether each PendingIntent is mutable or immutable. Without that, the platform throws when the PendingIntent is created, so the notification never gets posted. Nothing here needs the system or another app to fill in the intent later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT. That keeps the extras on homeIntent refreshed whenever the same request code is reused. FLAG_MUTABLE would only make sense for inline replies or bubbles, and nothing here uses those. I'll search the project for other PendingIntent calls, such as the one that schedules the alarm, because they probably need the same flag.

FLAG_IMMUTABLE exists from API 23. Below that, the bit is probably ignored, but I still need to check the project's minSdk to be sure. A test should fire the receiver on an Android 12+ device and confirm the notification appears. Tapping it should open homeIntent with the extras from the latest reminder. A second reminder with the same lead id should update the content intent rather than leave the old extras in place.